The drive-thru screen still calls the location view model and checkout helper by names that the other location screens (pickup, carhop) have stopped using. The shared location code now exposes one set of names for the pickup store list, the cart, reverse geocoding, location-choice analytics and store registration. The drive-thru screen should use that same set, so the project builds and all three screens share one contract. Drive-thru behaviour should not change: store lists, cart checks, country detection, analytics and store selection must keep working as before.

Today the drive-thru fragment observes `pickupStoresData` and `cartData` on its view model. When polygon checks can't settle the country, it resolves it with `fetchCountryFromLatLng`. It logs "UseMyLocation" through `logLocationEvent` and submits the chosen store with `submitPickupStore(selectedStore, 5, selectionSource)` after stamping it with address type and subtype "DRIVETHRU". For the QR callbacks it uses `CheckoutHelper.lookupCountry` and `lookupLocation`. The sibling screens have already moved on. Carhop calls `fetchGeocode` and `registerStore2`, and pickup calls `fetchGeocode` and `CheckoutHelper.hasCountrySchema`. The view model, probably the `LocationViewModel`, now exposes `pickupListLiveData` and a `cartLiveData` that points at the shared carts data in the currency helper. Drive-thru is the one caller left on the old vocabulary.

The fix is a rename at each call site, not a new layer. I could keep thin aliases on the view model with the old names. That would keep two names for every operation and leave the drive-thru screen different from carhop and pickup, which is the drift I want gone. Moving the fragment to the names the others already use keeps the shared view model with one entry point per action.

The piece I have to watch is `pickupListLiveData`. In the view model, the mediator now wraps each successful result in a fresh `Event` and sets it on `pickupListLiveData`. Failures go to a separate `failureEvent`. `PickupObserver` (constructed with index 0) therefore probably receives an `Event` around the list, not whatever it got from `pickupStoresData`. I need to check that it unwraps the event and only handles it once. I also need to decide whether drive-thru should observe `failureEvent`, since failures no longer arrive on the list stream. Otherwise a failed store fetch could go silent on this screen. `cartLiveData` is declared as `LiveData<List<CartTable>>`, and `CartObserver` needs a look to confirm it expects that element type. `CartObserver` is still registered with `this` as the owner, not the view lifecycle owner, as before. For the country callbacks, `isSupportedCountry` and `hasCountrySchema` must return what `ResultCallback` and `ResultHandler2` expect. The pickup screen already feeds `hasCountrySchema` into a `ResultHandler2`, which is reassuring, but `isSupportedCountry` against `ResultCallback` still needs a check.

Both store-submission branches stay as they are apart from the method name. They set "DRIVETHRU" on address type and subtype and pass 5 and `selectionSource`. So `registerStore2` must accept the same argument shape, as it does in carhop. `fetchGeocode` has to return something observable with the same result shape that `LocationObserver` consumes.

A test should pin down that a successful pickup-store load on drive-thru reaches `PickupObserver` and fills the list. It should check that a failed load raises an error path, not a silent no-op, and that confirming "use my location" records the analytics event with "Pickup(CarHop)" or "Pickup(Store)" depending on the carhop toggle. It should confirm that selecting a store calls `registerStore2` with the "DRIVETHRU" type and subtype, and that the non-polygon path resolves the country through `fetchGeocode`.